When a user taps the favourite button on a programme event and then taps it again before the next sync, the event still counts as changed. An unneeded update goes to the server. A double tap should cancel out and leave nothing pending. The test should also confirm that the list row and the artist page show the same event time.

In ProgrammeList the favourite handler flips e.favorite and then always sets e.out_of_date to true. MyLoveboxList sends any out_of_date event to the server the next time it opens. So if a user toggles a favourite on and then off again, the event comes back to its starting state but is still flagged, and a redundant update is sent. I will make the flag toggle along with the favourite. Two taps then restore both fields, and the next sync skips the event. I am not comparing against a stored server value, because no such value appears to exist. This assumes out_of_date is false before the first tap, which holds for an event that has just synced.

In the test loop, each pass taps once and checks e.favorite == on. So out_of_date should equal on: true after the first tap, false after the second. I am also adding checks that the first row's item_date and the artist page's tvEventDayName both read "16. July 2027 | 03:00pm". That pins down that the two screens agree on the clock time for event 101.